The recording stop button's boolean parameter has a misleading name. In RecordingSurface, in its restart block and in the icon slot it feeds, the parameter is called "isSending" or the generic "arg". What it actually controls is whether the button shows the recording color and the stop icon or the microphone icon. That is a recording state, not a sending state. Readers are misled into thinking the button reacts to message sending. The parameter, the fields that carry it, and the comments that describe it should all say "recording", with no change in behavior.

Today RecordingSurface takes a boolean named isSending. The flag picks the container color: when it is true the fixed ThemeColors.recordingActive is used, and otherwise the scheme's color is used. It is also passed into IconContent(3, isSending). There, kind 3 shows the stop icon when the value is true and the microphone icon when it is false. The only caller shown apart from RecordingSurfaceRecompose passes true directly, with a comment saying "isSending is fixed to true". So everywhere the value actually means "we are currently recording". The name "sending" is simply wrong. IconContent's field "arg" makes this worse by hiding the meaning at the place where the icon is chosen.

The fix is a pure rename along the whole path the value takes. That covers the RecordingSurface parameter, the use in the color branch, the IconContent construction, and the RecordingSurfaceRecompose construction in the restart group. RecordingSurfaceRecompose has its own field and constructor parameter, and these must become isRecording too so that invoke passes this.isRecording back in. IconContent's field and constructor parameter become isRecording, and its doc comment changes to match. The comments in RecordingSurface about change bits, the color choice and the fixed-true call site are reworded the same way.

I am not touching any logic. The $changed bit handling stays as it is: a comparison happens only when ($changed & 6) is zero, and otherwise the caller's bits are reused. The $dirty masks, the group key 1535091700, the lambda key -60529900 and the call-site flag ($dirty & 112) | 6 are all unchanged. IconContent's field stays typed Object, because kind values other than 3 may carry a different argument or none, so a narrower type is not something a rename should impose. That does make the new name slightly optimistic for the non-3 kinds, and it is probably worth checking whether those kinds ever read the field. All of these fields are public, so I also need to search for any other code that reads isSending or arg directly.

The behavior is meant to be identical, so tests should pin down what already holds. With true, the button uses recordingActive and the stop icon. With false, it uses the scheme color and the microphone icon. Recomposition through RecordingSurfaceRecompose should deliver the same flag value.